Across our Compose-hosting fragments, the view composition strategy is set with an opaque `v.a`, imported from an unclear `androidx.compose.ui.platform.v`. It is unreadable and probably doesn't resolve against the public Compose API. Each fragment should state the intended strategy explicitly.

In `EditContactSuggestionPropertyFragment`, `onCreateView` builds a `ComposeView` in code and calls `setViewCompositionStrategy(v.a)` before `setComposeContent`. Nothing in the code says which strategy `v.a` is. A reader has to guess. For a fragment view, the fitting choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal of the composition to the fragment's view lifecycle, not to the window detach. So I name it explicitly and import `androidx.compose.ui.platform.ViewCompositionStrategy`.

I'm not adding a shared helper that wraps the strategy. Each fragment already sets up its `ComposeView` a little differently (`setComposeContent`, `setAppContent`, `setContent`, `ComposeHelpers4`), so a one-line explicit call in each is the least intrusive. The same pattern appears in many other fragments and dialogs, and those need the identical replacement. `PendingReviewFragment` also drops its `unnamed.setComposeContent` import in favour of plain `setContent`. What to check afterwards is that nothing still imports `androidx.compose.ui.platform.v`. A test could recreate the fragment's view and confirm the composition is disposed when the view is destroyed.